In the address picker, tapping a place in the nearby list sometimes does not stick. The list gets replaced and the selection jumps to a different first entry, because the wrong search result is thrown away after the tap. The result to ignore is the one from the search that fires when the map settles on the tapped place. A result from any earlier search should not be mistaken for it. Separately, a first result that has no coordinates can crash the screen. The user's tapped choice should stay put, and such results should be handled without a crash.

Right now a tap in the nearby list sets `isClik`, fills `bean` from the tapped `PoiItem` and moves the camera. The camera move ends in `onCameraChangeFinish`, which starts a new nearby search. In `onPoiSearched`, whichever result arrives first while `isClik` is set is dropped and the flag is cleared. Searches are asynchronous, so the first result to arrive can come from a search started before the tap. That stale result uses up the flag. The result of the camera-triggered search then arrives with the flag already cleared, replaces the list, selects position 0 and overwrites `bean`, so the tapped place is lost.

I want the drop tied to the exact search that was meant to be ignored, not to arrival order. The flag alone cannot tell results apart, but `PoiResult.getQuery()` can be compared with `mQuery`. In the click handler I clear `mQuery` before the camera move. Then only a query assigned after the tap, probably in the search that `onCameraChangeFinish` starts (I still need to check that it assigns `mQuery` there), can match. `onPoiSearched` drops a result only when `isClik` is set, `mQuery` is non-null, the result and its query are non-null, and the query equals `mQuery`. A stale result no longer matches, so it no longer clears the flag. I would rather do this than add counters or timestamps, since the query object already identifies the search. One gap remains: a stale result arriving before the new search starts still goes through the normal path and can repopulate the list. This fix does not cover that case. If the camera move never triggers a search, the flag stays set until a matching result arrives, which also needs a look.

For the crash, I fill `bean` from the first item only when its `getLatLonPoint()` is non-null; otherwise `bean` keeps its previous values. A test should start a search, tap an item, and deliver the old result before the camera-triggered one. It should check that the tapped item and `bean` survive, and that a first item without coordinates does not throw.